The checkout test checks that the points balance shows up, but nothing checks the currency code that gateway payment requests (STC Pay, Google Pay) carry. For a Saudi store that code should be "SAR". A wrong code would pass unnoticed, so the test should assert it.

In CheckoutJobsTest, the checkout flow waits until pointsAvailableText reads "You have 1200 points available" and asserts that text. It then finds the "Credit or debit card" TextView and clicks it. Payment-gateway requests such as STC Pay and Google Pay take their currency code from Currency.currencyFormatted(), which probably derives it from the store's currency symbol. No assertion covers that value, so a regression in the symbol-to-code mapping would pass silently. A check on the built request body would likely be more involved than checking the shared source, so I am asserting the source directly.

I am importing com.wellarix.data.system.Currency and asserting that Currency.currencyFormatted() equals "SAR". I place it after the points assertion, when checkout has loaded and the store's currency should be set, and before the card is selected. No production code changes. The test pins down that the store configuration for this fixture gives the ISO code "SAR" and not a display symbol.